The batch-download screen is being brought in line with the adapter and dialog classes it uses, which now expose their listener, chapter map and data as Kotlin properties rather than Java-style setters. The screen still calls the old setter methods and the old map name, so it no longer compiles against them. It should be updated to use the properties directly, with no change in behaviour. Selecting chapters, counting stored ones toward the page, refreshing from the database and switching pages through the chapter dialog must all keep working as they do now.

Today the activity builds a BatchSelectDownloadAdapter in the success branch and assigns result.list to its data. It registers a CallBackListener through setListener, and that callback reads the size of dbChapterMap to decide whether the select-all checkbox shows as checked. The database observer clears that same map on every emission and refills it keyed by chapterId. The page picker registers its callback through ChapterSelectDialog.setListener. The adapter now exposes the listener as a property and names the map dBChapterMap, and ChapterSelectDialog exposes listener as a property, so every one of these call sites has to move to property access. The name dBChapterMap reads oddly, but it is the adapter's current name and the call sites have to match it. Renaming it back would mean touching the adapter and any other users for no gain.

The edits are mechanical. Each setListener(object ... { }) call becomes listener = object ... { }, and the closing parenthesis goes away. The three uses of the map take the new name and keep their safe-call chains as they are. I am keeping the clear-then-refill logic in the observer unchanged, so a null or empty emission still leaves the map empty and the later notifyDataSetChanged still runs. The adapter's data is now a read-only List, so assigning result.list should still type-check. I should confirm that nothing in this activity relies on mutating that list through the adapter.

Other screens make the same move. The chapter-list fragment and the buy dialog switch to property assignment for data, dbSkipTime and the listeners. The batch adapter also assigns the buy dialog's listener as a property. No test should need new logic. A build that compiles is the main check. A quick manual pass should confirm that the checkbox still reflects stored plus selected chapters and that changing pages clears the selection and disables the download button.